In the Waveforms code that copies each waveform into one big sample buffer, the constant used to round a waveform's start time into a sample offset has a cryptic name. That makes the offset arithmetic hard to follow. It should read as what it is, with the behaviour left exactly as it is now.

The method fills `bigSamples` with `Float.MIN_VALUE` as a "no sample yet" marker. It then walks the waveforms and turns each one's `microDelta` into a sample index as `(long)(fnn + microDelta * invmps)`, where `invmps` is `1.0/mps`. `fnn` is .499, and it acts as a near-half rounding offset before the truncating cast to long. The name `fnn` says nothing about that. A reader has to work out from the cast why the constant is there, and why it is .499 and not .5, which is probably meant to keep a value sitting exactly at half a sample from being pushed into the next sample.

I'm renaming the local to `roundingOffset` and updating its one use. I'm keeping it a local and not switching to `Math.round`, because `Math.round` would change results at the half-sample boundary. The value stays .499, so the computed `waveOffset` and everything downstream stay identical. Nothing outside the method refers to the local. No new test is needed; the existing behaviour around waveform offsets should pass unchanged.